Robolectric tests that tap buttons sometimes do nothing on the first tap. NetworkUtils' double-tap guard keeps the last tap time from an earlier test, whose clock ran further ahead, so the tap counts as a repeat. Each test should start with a clean guard.

TestSupport.startServer starts a BackendServer, points ApiClient at it, and clears the logged-in user. NetworkUtils holds a static lastClickTime that drives its fast-double-click guard, and nothing resets it between tests. A static lives for the whole JVM while each test's looper clock is fresh. A test that ran its clock far ahead therefore leaves a large lastClickTime behind, and the next test's first taps look like double taps and get dropped. This probably matters most for flows with many taps, such as the new success-screen and chat test, which taps several buttons in a row.

There seems to be no public reset on NetworkUtils, so I set the private static field by reflection to a value far in the past, -1000000L. That is far enough back that any first tap passes the guard whatever the comparison window is. The reset belongs in startServer because every test already calls it during setup. If the field is ever renamed, getDeclaredField will fail loudly instead of breaking silently. The test this must hold up is that the first tap in a later test still goes through.